The dialog and form bodies in app.core still type their callbacks and return values with the project's own Lambda1, Lambda3 and VoidResult. The UI layer they plug into expects Kotlin's standard function and Unit types. The time picker's hour and minute fields, along with the other forms, should use Kotlin's types so the callbacks interoperate directly without a separate wrapper convention.

Right now numberField in TimePickerContent builds its change handler as a Lambda1. The handler parses the trimmed string and writes it to the cell only when it falls between 0 and max, and it ignores a NumberFormatException. It then returns VoidResult.INSTANCE, and invoke also ends with VoidResult.INSTANCE. The handler goes to MathHelper.textField. If the surrounding code moves to Kotlin's function interfaces, a custom Lambda1 and VoidResult are a second, incompatible convention. The simplest consistent fix is to retype the handler as kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Keeping an adapter between the two would spread a parallel type through every caller.

The parsing and range check do not change. An out-of-range or non-numeric value is still ignored. The same swap has to happen everywhere Lambda1, Lambda3 or VoidResult appear, including DatePickerContent, ReminderPager, TextChangeHandler, BackdropLambda, CountLabel and ScopedLambda. MathHelper.textField's parameter type probably needs checking too. A test should feed "24", "-1", "abc" and " 7 " into the hour field and confirm that only 7 is stored and the handler returns Unit.INSTANCE.